Two small spots in ActMainActivity need tidying. onFinishedCreateView fetches the default type code string and then throws the result away. The pop-mark delay check keeps the stored dismissal time as a boxed Long for a single subtraction. Cleaning both up makes the code easier to read and to trust.

In onFinishedCreateView there is a bare call to getString(R.string.default_type_code) whose return value is never used. getString is a plain resource lookup, so the call probably has no effect. It only makes the next reader wonder what it was for, and I intend to delete it. Still, if some project code depends on that string being read at that point, I should find out first, so I will search for other uses of default_type_code before deleting it.

In the runnable that decides whether to show the pop-mark, SharedPrefsUtil.getLong returns a value that is stored in a Long and then unboxed in System.currentTimeMillis() - dismissTime. Switching to a primitive long removes that boxing, and the behaviour stays the same. The comment says a missing value defaults to 0, so the interval counts as elapsed and showPopMark runs. A test should check that when no dismissal is stored the popup is shown, and when a recent dismissal is stored, within getPopMarkInterval(), it is not.